The player core keeps a public int field called `bitrate`, set through `setBitrate(int)`. That value has nothing to do with bitrate. It is the fast-mode flag passed to the native player as the "enable_mgtv_fast_mode" option, and the prepare-start-position log lines already label it that way. Anyone reading or configuring the player is misled by the name and may think they are choosing a stream bitrate. The field and its setter should be named for what they control, so callers who turn on fast mode know what they are setting.

Right now `bitrate` in MediaPlayerCore starts at 0 and is written by `setBitrate` and by the remap in the prepare path. Its one real use is in the prepare path. Inside the surrounding branch, 0 becomes 2 and 1 becomes 3, and other values are left alone. The result is then sent with `setOption` under OPT_CATEGORY_FORMAT as "enable_mgtv_fast_mode". The two DebugLog lines in the prepare_start_pos and lastPlayTime blocks also print it with the label "enable_mgtv_fast_mode". The comment above the remapping already calls these "Fast mode" values. Only the identifier is wrong, so the problem is naming and nothing in the behaviour needs fixing.

I'm renaming the field to `fastMode` and the setter to `setFastMode`. I considered keeping `setBitrate` as a deprecated alias that forwards to the new field. A bitrate-named entry point is exactly what causes the confusion, though, and the field is public, so an alias would only half fix it. I also considered replacing the raw int with an enum or named constants for 0–3. The native option takes an int, and I don't want to change the value space in a rename. I'm keeping the meaning identical: same default of 0, same 0→2 and 1→3 remap, same write-back into the field, so a second prepare sees 2 or 3 and leaves it. That write-back keeps happening, and I'm carrying it over unchanged rather than changing it quietly here.

Because `bitrate` and `setBitrate` are both public, anything else that uses them will break at compile time. I need to search the project for callers and for direct writes to the field. Reflection-based or string-based access, if any, would not fail at compile time, so I should check for that too. I also need to look for any other spot in this class that reads the field, beyond the remap, the setOption call and the two log lines, and rename it the same way. The option key string and the log text stay as they are.

A test should confirm that the option values are the same as before. With the default, "enable_mgtv_fast_mode" should go out as 2. After `setFastMode(1)` it should be 3. A value such as 2 or 5 should pass through unchanged. A repeated prepare should not remap again. Those cases only hold when the remap branch runs, and what decides that branch still needs a look so the test sets it up properly.